The view binding for the reading exam books list's ViewHolder calls a lookup helper and overrides an unbind method under unclear names. These names probably do not match the ButterKnife API, so the class likely fails to compile or bind. It should bind ivPic and tvTitle and unbind through the library's real API.

Right now the constructor fills ivPic and tvTitle by calling butterknife.a.b.a with the source view, the id, a "field '…'" description and the expected class. The release method is an @Override named a(). I am not sure what either name refers to. ButterKnife's Unbinder interface declares unbind(), and its type-checked lookup is Utils.findRequiredViewAsType, so a() probably does not override anything. That means @Override should fail to compile. I will call butterknife.internal.Utils.findRequiredViewAsType fully qualified, so this file needs no import edit, and rename a() to unbind(). The body stays as it is, including the IllegalStateException("Bindings already cleared.") when it is called twice.

The sibling bindings for PKMyScoreAdapter, PKRankAdapter, PKRankDialog and PKMatchFragment need the same switch. In PKMatchFragment that also means castView and doClick(View) in place of the b and a() calls. A test should check that binding a row layout fills both fields with the right types, that a missing id makes the required lookup throw, and that a second unbind() throws.